The feedback model refers to its reactive types through unclear single-letter names (the e.a.l import), which makes the API interface hard to read and out of step with the rest of the networking layer. The feedback request should use the standard RxJava Observable type and the same request-setup style as the other models, with the same behaviour.

Right now requestFeedback builds a RequestHelper, hands it the Retrofit call through setObservable, subscribes the given BaseObserver, and stores the helper in call so that release() acts only on the latest request. The FeedBackApi.addFeedback method declares its return type as l<BaseDataBean>, imported from e.a.l. It is unclear what that name is meant to be, and nobody reading the interface can tell it is an RxJava Observable. The resend-code, pay and settings code carry the same kind of single-letter names, and the move to Observable is happening across those models too.

I'll import io.reactivex.Observable, change the return type of addFeedback, and pass the Retrofit call to requestHelper.subscribe instead of setObservable. That matches how the other models are being updated. I'll keep subscribe(baseObserver) and the call assignment as they are. It still needs a check that RequestHelper has a subscribe overload taking an Observable, and that it does what setObservable did. A test should confirm that the feedback POST is sent once and that the observer receives the BaseDataBean response.